The group prayer posts list in this fragment stops loading more posts after a fetch goes nowhere. This happens when the device is offline or when a page request comes back. The in-progress state is never reset, so later scrolls never request the next page. Paging also never stops cleanly once an empty page arrives. Scrolling should keep paging after a failed or finished request and stop once the posts run out.

Today callApi does nothing at all when Utils.isOnline is false, and the comment says it leaves the busy flags untouched. For type 2, isCallApiGetTeamPost is probably set to true before callApi runs, most likely in the scroll handler, which I should confirm. If so, one offline attempt blocks paging for good. onResponse also never clears isCallApiGetTeamPost for GET_POST, so even a completed request seems to leave it set. I only need to reset the post flag offline. The church-team call (type 1) doesn't seem to use that flag, so I leave it alone.

In onResponse I handle Const.GET_POST up front. It always clears isCallApiGetTeamPost, on success or failure. An empty page comes back as FAIL with object equal to 0, so in that case I set loadingMoreGetTeamPost to false to end paging. Types are compared by reference, which matches the existing checks. The (int) object cast assumes FAIL always carries an Integer for GET_POST. That is worth checking. A test should check three things: an offline scroll clears the busy flag, a normal response lets the next page load, and an empty-page FAIL with status 0 stops further paging.